The route result page class is still called RouteResultView2, and that name has leaked into every presenter, controller and panel view that works with the page. It has to be renamed to RouteResultPageImpl. The "2" suffix says nothing about what the class is. The rest of the code refers to the page as a page, and treats it as the concrete implementation behind the page contract. Every reference must follow the rename: imports, casts, constructor parameters and comments. Behavior must stay exactly the same, so the screen panel's drag-button, nav-status and yellow-banner logic all work as before.

ScreenPanelPresenterImpl receives the page as a PageContract.ContractView and keeps a CenterPanelView cast of it in panelView. Wherever it needs more than the contract, it casts page to RouteResultView2. It does this to read getScrollStatus when deciding the drag button's visibility at MID. It also calls isRouteSearching before rechecking nav status, and isLongDistanceShown before logging the ETA. In the route-explain branch it calls getYellowTipsList, getCurrentRouteIndex, setRouteSortType and sendRequest with a RouteResultConfig of 131134. The constructor comment also names RouteResultView2 as the second type the page must implement.

The class is being renamed to RouteResultPageImpl, so every one of these casts has to follow. The same applies to the import and to the constructor comment, otherwise the comment would describe a type that no longer exists. This file cannot compile against the renamed class until the cast targets change. Nothing about the logic needs to move. The MID checks in the hide and show paths stay paired. The null checks on page and panelView stay where they are. The ETA condition keeps its three clauses and the String-argument guard.

I could have reduced the casts by pulling these methods up into PageContract.ContractView, or by storing a typed field the way panelView is stored. That would be a real design change, though: the contract would grow, and other implementations of it would probably need a look. For a rename I want the smallest mechanical edit, so the casts stay as casts with the new type name. Because the casts stay, the edge case is also unchanged. If page is a contract view but not the concrete page class, these calls still throw ClassCastException, exactly as the constructor comment already warns. I am not adding instanceof guards here, because that would quietly change behavior in a change meant to be neutral.

Other files change alongside this one. CenterPanelPresenter casts page the same way for getCurrentRouteIndex, isRouteAvailable, getBottomPanel, setCarPlateModel and setTitle. YellowBannerController takes the page in its constructor, and its callbacks cast view for isPanelReady, isLongDistanceShown, getScrollStatus, isRouteReady, sendRequest and startNavigationWithArgs. CenterPanelView's constructor takes the host as the concrete type. All of these need the same substitution. The class file itself, and anything that instantiates it, still needs a grep across the project. That includes string references such as reflection, logging tags or ProGuard keep rules, since the compiler won't catch those.

In YellowBannerController I also rename the constructor parameter from routeResultView2 to routeResultPage. Leaving the old name would keep the stale identifier around after the type is gone. Local variable names elsewhere, like rcBanners and routeIndex, are fine and stay.

Testing mostly comes down to the build succeeding with no remaining reference to RouteResultView2. Beyond that, a behavior check should confirm three things. The drag button still hides in hideBottom and shows again in the counterpart path only when the scroll status is MID. judgeNavStatus still runs only while a route search is in progress and the route has an error or its detail is hidden. The route-explain path still sends the 131134 request and shows the banners only when the yellow-tips list is non-empty and the full view isn't already showing.